The chat room's bottom "hot" list crashes when the server replies with no data. If a response arrives with a null data field, both the initial load and the follow-up load throw instead of handling it. A missing payload should be treated as an empty result so the screen stays usable.

Both `onResult` callbacks in `ChatRoomBottomHotModel` read `response.getData()` into `res` and use it directly. In the second callback, `res` goes straight into a for-each loop that builds `ChatRoomBottomItemVM`s, so a null list throws a NullPointerException. The first callback is guarded by `res != null || res.size() != 0`. When `res` is null, the first operand is false, so `res.size()` is evaluated on null and throws. The guard does not protect anything.

The smallest fix is to replace a null `res` with `Collections.emptyList()` right after reading it, in both callbacks. Everything after that can then treat the result as a list. I prefer this to wrapping each use in null checks, and the empty list is fine because it is only read, never changed. With `res` never null, the first callback's condition always passes, so an empty response goes into the block that, per its comment, clears the list. I'm not reworking that condition here. A test should send null data to each callback and check that nothing throws and no items are added.